The cancel-order test digs out the cancel button and clicks through the confirmation dialog by hand, unlike the rest of the test class. It should use the class's shared steps so it reads like the other tests and follows them when the row layout or dialog changes.

Right now cancelAsksAndOnlyAConfirmedCancelRemovesTheOrderHereAndOnTheBackend gets the cancel button as child 0 of R.id.ll_btn_actions in the first row. It checks that its text is "取消订单". Later it clicks the button and then clicks R.id.confirm_positive on ShadowDialog.getLatestDialog(). The test class probably already has cancelButton(list, index) and confirm(view) helpers doing this same work. Keeping a second copy here means a layout change would need fixing in two places, so I'll call the helpers instead.

One detail needs checking. The inline code asserts the button text, and I'm dropping that. I have to confirm that cancelButton checks the text itself, or the test loses that check. The first half of the test stays as it is. It clicks cancel, dismisses the dialog without confirming, and asserts that 10 rows and 18 server orders remain. Only the confirmed path goes through confirm. The test should still show that a confirmed cancel leaves 9 rows, puts "102" first, and leaves 17 orders on the backend.